In BookmarksFragment, the field that holds the fragment's whole inflated layout is called `emptyLayout`. The name suggests it is the "no bookmarks" placeholder, and a comment has to explain that it isn't. This misleads anyone reading the fragment or the tests that reach into it. The field should get a name that says what it actually holds: the root view. Behaviour must not change. It is a small readability cleanup that matches similar naming fixes elsewhere, such as SearchActivity's misnamed placeholder variable.

Right now `onCreateView` inflates `R.layout.fragment_bookmark` into the public field `emptyLayout`, finds the `R.id.Category` RecyclerView inside it, and returns it as the fragment's view. `updateEmptyState` then looks up `lyt_no_item`, `no_item_message` and `imgError` inside that same field. So the field is plainly the root of the fragment, and the real empty placeholder is the `lyt_no_item` child. The comment apologising for the name ("Despite its name…") is a sign the name is the problem. Keeping the comment would just preserve the confusion.

I'll rename the field to `rootView` and drop the comment, since the new name explains itself. I considered a narrower fix: caching the `lyt_no_item` view as its own field and keeping `emptyLayout` for that. That would change what tests and callers get back, and it goes beyond a rename. A pure rename keeps every lookup and the return value exactly as they are. `updateEmptyState` keeps its `findViewById` calls on the root; only the receiver name changes.

Because the field is public, other code reaches it. NotesBookmarksTest reads `marks.emptyLayout.findViewById(R.id.lyt_no_item)` after filtering with "zzz", so that assertion has to switch to `rootView`. Any other references in the project still need a search so nothing fails to compile. No new test is needed. The existing one should still pin down that after an unmatched filter `bookmarkList` is GONE and `lyt_no_item`, reached through the root, is VISIBLE.